On the match screen, the volume, Snapchat, filter, settings, title, revoke, empty-state and chat buttons should all respond to taps, and today they probably do not. The volume toggle also has a bug: when no video player is active, the icon flips but the saved sound preference does not. The icon and the stored preference should always stay in step, whether or not a video is playing.

`onViewClicked` switches on `R.id.rl_volume_button`, `R.id.iv_snapchat_button` and the other view ids. But its `@OnClick` annotation lists no ids, so the handler is probably not wired to any of those views. I will list every id the switch handles: the volume, Snapchat, filter, settings, title, revoke, empty-state and chat views. I should still check the layout to confirm each one exists in this fragment.

In the volume case, the code reads `getMatchCardIsOpenVolume`, sets `ivVolumeIcon` to the toggled image, and then returns early if `Jzvd.CURRENT_JZVD` is null or the player is missing. `setMatchCardIsOpenVolume(!openVolume)` runs only after `player.setVolume`. So with no player, the icon shows the new state while the preference keeps the old one, and the next tap reads the stale value and draws the same icon again. I will write the flag right after updating the icon, before either early return. That way the icon and the stored value always change together, and the player only applies the volume when it exists. I could instead skip the icon change when there is no player, but then the button would do nothing before a video loads. The comment above `setVolume` needs to say the flag now flips with the icon. A test should tap the volume button repeatedly with no current player and check that the icon and the stored flag alternate together. It should also check that with a player present, the volume is 1 when sound was off and 0 when it was on.